The Epoxy adapters in the home and trending screens call the adapter base class through short, meaningless names like C(), D(), E() and a0(). The fragment code does the same with RecyclerView, using x1() and F1(). Nobody reading the code can tell what these calls do without checking the library. That makes the adapters hard to review and easy to break when the library changes. I want these call sites to use the library's real, readable method names. The adapters and fragments should keep behaving exactly as they do now.

In PopularEpoxyAdapter, the init block calls D(), and the model-building methods call C() for every model they push. setTrendingList and the clearing method end with E(). From how the calls are used, C() appends a model, D() turns on diffing, and E() tells the adapter its models changed. These are EpoxyAdapter's addModel, enableDiffing and notifyModelsChanged. The cause is only that the names are unclear. Nothing in the logic is wrong, so the fix is to call the public, documented methods directly.

I considered leaving small aliases that forward to the real methods, but that keeps two names for one operation and hides intent. Renaming at each call site is simpler, and it matches what the other adapters need. PopularChildAdapter, SuperBrandAdapter, LiveAdapter, RankingAdapter and SpecialEventAdapter all use C() the same way. CoffeeBrandListAdapter uses a0() for the same append. BrandCategoryFragment calls RecyclerView through x1, F1, i, l and z1, which map to scrollToPosition, setLayoutManager, addItemDecoration, addOnScrollListener and setAdapter. I'll go through each of these too, and any further files with the same pattern still need a look.

Behaviour must not change. Model order matters: in setTrendingList, purchase alerts come first, then event models. In PopularEventsModel_ building, style still flips to STYLE2 after the first event with stores. addRatings adds the label model only when cur_page == 1, and adds the loading footer only when hideRight is set. notifyModelsChanged has to stay at the same points so the diffing that enableDiffing turns on keeps working. Since this is a pure rename, the build compiling against the library's real API is the main check. A useful test would build a trending list and check model count, model order and footer presence across pages.